Several methods in PosCashierPresenter put a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. Return the expression directly, with no change in behaviour. The same cleanup is being applied to similar spots elsewhere in the codebase.

In the bitmap helper, the code lays out the view, calls buildDrawingCache, stores the result of getDrawingCache in a local Bitmap and returns it. getCurrentDateTime does the same with String.valueOf(ts). Neither local is read again or given a useful name, so each can become a direct return. The result is the same: the same drawing-cache bitmap, and the same timestamp string from date.getTime(). I'm also leaving the unused sdf.format(date) call alone. It is odd, but removing it goes beyond this cleanup and should be considered separately.

No other code in this file needs to change, and the method signatures stay the same. The matching edits in the other classes are the same mechanical rewrite. No new test is needed. Existing callers should get the same bitmap and the same epoch-millisecond string, and a successful compile plus any existing presenter tests should be enough to confirm that.